The DensityLocals holder exposes a composition local and a helper under single-letter names, h and b, so callers cannot tell what they are. Give them descriptive names so code that reads density as the guide's server config, or reports a missing local, is readable.

Today DensityLocals has a field h, a composition local whose computed default wraps LocalDensity's current value in a DensityConfig as a ServerConfig. It also has a static b(name) that returns Nothing by delegating to k6.a, which fails for the named CompositionLocal. Only the KDoc explains either one. I will rename h to LOCAL_DENSITY and b to noLocalProvidedFor, which matches the compose-ui function it mirrors, and update the comment to use those names. The same readability pass is renaming short members in other helpers, such as RequireHelper and TextAndWeight, so this fits the wider effort.

Behaviour stays the same. @JvmField and @JvmStatic remain, so Java callers keep reaching these members as plain static members under the new names. Every Java and Kotlin reference to DensityLocals.h or DensityLocals.b still needs finding and updating, or the build breaks. A compile of all callers is the main check. A small test could confirm that reading LOCAL_DENSITY with no provider still yields the density-backed config.